The click listeners' onClick handlers first copy `kind` and `position` into meaningless locals named `i` and `i2`, then use those aliases throughout. This makes the switch logic hard to follow. The handlers should read clearly without any change in behaviour.

In RepeatClickListener.onClick, `this.kind` is copied into `i` and `this.position` into `i2` before the switch. Case 0 and case 1 clear `selected` on every Language in the adapter's list and then mark the one at `i2`. The default case passes `i2` to the ContactListAdapter listener's `onItemSelected`. The aliases add nothing, and `i2` hides what the value is. Both are final fields read once, so referencing `this.kind` and `this.position` directly changes nothing at runtime. I could rename the locals to `kind` and `position`, but dropping them keeps the method shorter. I keep the `adapter` local because each case casts it.

The same pattern appears in EventClickListener, ActionClickListener, DispatchClickListener and ActionLongClickListener, so I'll clean them up together. ActionClickListener's constructor also takes `i` and `i2`, which I'll rename to `position` and `kind`. A test should pin down that each kind still selects the item at the listener's `position` and that the default case forwards that same index.